Several page tests repeat the same check inline: open a page, click a button, confirm the expected screen starts and the page finishes. The same loop or sequence appears in the Feh and Subject page tests. This copy-paste makes the tests noisy, easy to get subtly wrong, and tedious to extend when more pages need the same coverage. The check should be written once and shared.

Right now feh1ButtonsAndMenuOpenTheirScreens and subject10ButtonsAndMenuOpenTheirScreens each build parallel arrays of button ids and screen classes. They loop over them, opening a fresh page for every click, calling performClick, comparing the started activity's name against the expected class, and asserting isFinishing. subject99NextOpensFeh5 does the same for a single button without a loop. I'll move that loop into the existing Pages helper class, next to open and started, as a static method. It takes the page class plus the two arrays, so each test collapses to one call.

Inside the helper I must keep opening a new page per button, because a clicked page is already finishing and can't be reused. It needs to accept any Activity subclass, so the local variable becomes a plain Activity. The arrays are matched by index, so callers must keep them the same length. Pages will need the assertEquals and assertTrue imports. The test files drop assertTrue, but the menu parts still need assertEquals. The behaviour being pinned stays exactly the same: the right screen starts and the page finishes, for every listed button.